The theme preview buttons in the Section 6 bar do not show their colours. Each of the four buttons should fill with the block colour of the theme it previews, matching how the other block-style widgets now take their colours, so users can see each theme before picking it.

In UCSection6Bar's colour update, each theme button gets a fill colour through a field called blockColor. Theme 0 takes AppSettings.instance().blockColor and the others take the fixed cream, charcoal-brown and mint-green values from sectionSettings, with matching text colours. Across the block widgets (UCBlock, UCBlockR, UCBlockButton, UCButton and the cells) the state a block paints from is normalColor, paired with pressedColor and applied by refreshState. So blockColor is the wrong target. It is probably not what the button reads when it draws, which means the previews never show their theme.

I am keeping the colour sources and text colours as they are and only pointing the four assignments at normalColor. The other option, adding a blockColor field to the button class, would split the naming the other widgets now share. I still need to check whether the button repaints when normalColor is set after construction, or whether it needs a refresh call like refreshState. A check should confirm that each button's normal fill equals the colour chosen for its theme.